After an order is placed, refreshing the form with recalculation requested immediately sends the fresh default data off for calculation. That extra calculation should not happen. Refreshing should only return the form to a new-order state, so the screens save a fresh draft as they close.

Today `refreshSelection(recalculate)` calls `reset()` and then, when `recalculate` is true, calls `scheduleCalculation()`. Right after an order, the data has only just gone back to the defaults of a new form. Scheduling a calculation on that is probably pointless work at best, and may put a result on screen for an order nobody has started. I want `refreshSelection` to just delegate to `reset()`.

I keep the `recalculate` parameter even though it becomes unused. No other file changes, so existing callers keep compiling. Removing it or deprecating it can be a separate cleanup. As an expression body, the function now returns whatever `reset()` returns (the form, through `apply`) instead of Unit. Callers that ignore the result are unaffected, but the call sites are probably worth a quick look. The KDoc should drop the sentence about recalculation. A test should check that `refreshSelection(true)` and `refreshSelection(false)` both leave the form reset and schedule no calculation.